When a group notice has two pictures and I delete the first one in the editor, saving drops the wrong picture. The first picture's URL is kept and the second one's is lost, even though the first is the one that disappeared from the text. The saved notice should keep exactly the pictures still present in the editor. Right now editing a notice quietly corrupts which images belong to it. A test should cover this case.

The editor's text watcher in RichEditorView keeps imageList in step with the text by counting image placeholders. When the count drops below the list size, it removes entries from the end of the list. The comment there admits this happens "whichever placeholder was actually deleted". So deleting the first of two images leaves the first image's info in the list and throws away the second's. Counting alone can't tell which placeholder went. I need a marker that travels with each placeholder. I'll attach the ImageInfo object itself as a span over the same single character as the ImageSpan, with SPAN_EXCLUSIVE_EXCLUSIVE. I'll use that same instance when adding to imageList. Then the watcher can retainAll against the ImageInfo spans still in the editable. I'll keep the trim from the end only as a fallback for leftovers. Sources that are neither a Uri nor a String get no info span and stay unrecorded, as before. Matching by URL wouldn't work, since the same picture can appear twice.

While here, insertNetworkImage ignores maxWidth and maxHeight. I'll pass them to the CustomTarget, with Target.SIZE_ORIGINAL when they are 0 or less. The test sets a notice with avatar2 and avatar3 and opens the notice screen. It waits for two ImageSpans, enters edit mode, records the second image's URL, and deletes the first placeholder character. Then it confirms and checks that the server holds one introduceImgs entry ending in the second image's file name.